Asking the log filter for a count (for example "count(1)") fails today, because the ORDER BY on the creation time is applied to the count query as well, and a bare count does not group that column. Counts should work, and the list should still come back newest first.

In LogFilter the WHERE clauses are built up and then " ORDER BY LG.CREATETIME DESC " is appended unconditionally, before the code decides how to run the query. When columnName matches COUNT(...), the query runs without the Log mapping, but the SQL still carries the ORDER BY. The database then rejects ordering by LG.CREATETIME in an aggregate query that has no GROUP BY. The fix is to append the ORDER BY only in the branch that maps rows to Log. I prefer this to grouping by the creation time, which would split the count, and to stripping the clause out afterwards. Count queries lose nothing by having no order. I will update the comment to say so.

In the test, the operator-filtered list should be checked in its exact order, l3 before l1, rather than compared as an unordered set of ids. A count(1) query with the same filter should return 2.